The batch submit screen for retention, sign-for, agent storage and filtration no longer builds against the current base activity and widget APIs. It still calls a dialog helper and dialog method names that the shared layer no longer offers. It overrides a search-field listener method that no longer exists, and it calls a retention presenter method by an old name. Other screens are being aligned with the same API. This screen needs to build again and keep its current behaviour: the same titles, messages, option lists, confirm prompts and submit calls for each submit type.

BatchSubmitActivity still uses the old shared API. Every select or confirm popup goes through a dialogUtils field, using showSelectDialog, showConfirmDialog and showListConfirmDialog. The search box is wired with an EditTextNew.OnMyClickListener whose overridden method is onSearch. The retention ("repeal") confirm calls basePresenter.submitRetention. Neighbouring activities are being moved to the current WrapperBaseActivity surface. One drops its DialogUtils import for PopupBase. Another replaces dialogHelper.showConfirmDialog with progressDialog.showConfirm. So the DialogUtils path this screen relies on is going away, and the screen has to follow.

The cause is plain API drift, not a logic error. The base class now exposes its popup helper as progressDialog. On it, a single-choice picker is showSelect, a plain confirm is showConfirm, and the list confirm for the Sogal suit waybills is showSogalSuitConfirm. The arguments look unchanged, so each call site only needs the receiver and method name swapped. Each keeps its title, message, option list (customerDelayOptions, signPersonOptions), selectedReason and PopupBase.ConfirmListener. The listener interface on EditTextNew names its callback onMyClick. Because onSearch carries @Override, the method has to be renamed or the file won't compile. Its body stays as it is: only the literal "serach" adds a waybill by number, and other values are still ignored.

For the retention submit, the presenter behind SignWaybillContract exposes the call under the name submitDeliveryWithAgent. It takes the same arguments: login, selected reason, input text and waybill list. That name reads oddly for a retention request, so I still need to look at the presenter and contract. I want to confirm that this method really posts the retention submission and not an agent-delivery one. If it doesn't, the name mismatch must be raised rather than silently rerouting "repeal".

I prefer the straight rename to adding a local adapter or keeping a private DialogUtils instance. Another activity already calls progressDialog directly. Keeping a second dialog path alive here would leave one screen on an API the rest of the app has dropped, and the helper class itself appears to be leaving. A thin wrapper would just hide the drift.

There are edge cases worth keeping intact. confirmNormalSign still shows the caller's confirmContent. The sign-for confirm still builds its verification-code message when jf is greater than zero and falls back to "是否确认提交." otherwise. The Sogal branch only shows the list confirm when sogalSuitlist is non-null and non-empty, so the normal path with suggestMsg is untouched. The guards that come before each confirm must stay in front of the popup: the "请先输入原因" and "请先选择代存地址" toasts with early return. Anything else in this file that touches dialogUtils also has to move, and I'll search the file for leftover references.

For testing, the main check is that the module compiles. After that, a UI or instrumentation test per submit type should pin down a few things. Tapping ll_cause_select in repeal and signFor modes opens a selector with the right title and options. Each submit shows a confirm with the expected title and message, and the right presenter method runs only after confirming. The search field adds a waybill only on the "serach" value, and the Sogal list confirm appears exactly when the suit list is non-empty.